The "My" screen misbehaves in three ways. After a profile refresh, the user info that clicks pass on can be the last entry in the response, not the entry whose mobile matches the logged-in user. It can even be a null entry. A failed refresh whose error has no message makes the error log call fail instead of just logging. The fragment also crashes when there is no current project while it decides whether to show the group-control entry. The wanted result is that clicks get the matching user's data, failures log cleanly, and the entry stays hidden when there is no project.

In the refresh callback, the loop over getMsgbody() assigns each element straight to the msgbodyBean field. Once the loop ends, that field holds the last element, whether or not it matched finalUser_name, and it may be null. onClick later passes this field on, so the wrong user, or null, goes along with it. The fix is to read each element into a loop-local variable. The field, set through MyFragment.this.msgbodyBean, is written only inside the branch where the mobile equals finalUser_name. When several entries match, the last one still wins, as now, and the field stays in step with what the views show. If nothing matches, the field keeps its previous value instead of being overwritten with junk. I prefer this to clearing the field before the loop, because a refresh with no match should not lose data that was already good.

In onFailure, Log.e is given t.getMessage(), which can be null. Log.e probably rejects a null message, so I wrap it in String.valueOf. That way a failure always logs something.

hideGroupControl chains getProject().getDevicesByProtocolId(337), and this throws when no project is selected. I pull the project into a local variable and treat a null project as a null list. The existing check for a null or empty list then hides the entry and its divider together, and the doc comment should say so. Tests should cover three cases. The first is a response whose last entry is null or does not match, where the field must hold the matching entry. The second is a failure with a null message. The third is hideGroupControl run with no current project.